The poem screens build their share intent with hand-typed action and extra-name strings and assemble each line separator from several concatenated fragments. This is hard to read and easy to mistype. It should be cleaned up without changing the displayed or shared text.

This screen reads the raw poem file line by line into a StringBuffer. After each line it appends a separator built by concatenating " \n", " ", "\n" and " \t". The result is a space and newline, a one-space line, then a space and tab before the next line. The share button sets its action and extra from literal strings that happen to equal the Android send action and text extra. Both work, but the separator is needlessly fragmented, and a typo in an intent string would fail silently.

I'm joining the separator into the single literal " \n \n \t". That is character-for-character the same, so the view text must not change, including the trailing separator after the last line. For the intent I'm using Intent.ACTION_SEND and Intent.EXTRA_TEXT, which the compiler checks. The same edit goes into the sibling qezel screens, including the ones that call ViewHelpers.createIntent. A test should pin down the exact assembled text for two lines and the intent's action and extra key.